The `getScreenOrientation` helper in `CommonUtils` names its `Activity` parameter `_Activity`. That breaks the usual Java lower-camel-case convention and reads like a type name at the call sites inside the method. Rename it to a conventional parameter name. The method's behaviour and public signature must stay the same.

The static method `getScreenOrientation` takes an `Activity` and uses it twice: once to read the display rotation via `getWindowManager().getDefaultDisplay().getRotation()`, and once to fill a `DisplayMetrics` with `getMetrics`. Width and height come from that metrics object. The parameter is called `_Activity`, with a leading underscore and a capital letter, which makes it look like a class or a field and not a local parameter. The reason for that name is unclear. I want the plain lower-case `activity` that Java style expects.

In Java a parameter's name is not part of the method signature, so renaming it changes nothing for callers and needs no edits elsewhere. I only have to make sure both uses inside the method switch to `activity`, so nothing still refers to the old name and the code compiles. The orientation logic further down, including the documented rule that a square display falls into the landscape branch, stays untouched. No new test is needed. Any existing orientation tests should keep passing unchanged.